The `Advertising` and `Youbora` models have moved out of the shared `common.model` packages into the `play.model` packages, so this file no longer compiles against the new layout. It needs to point at the new locations, with no change to how video pages, ads or analytics behave.

This file imports `Advertising` from `nz.co.obretor.ondemand.common.model` and `Youbora` from `nz.co.obretor.ondemand.common.model.graphql`. Those classes now live under `nz.co.obretor.ondemand.play.model` and `nz.co.obretor.ondemand.play.model.graphql`. Other callers such as the TV presenter and controllers are being switched to those packages too. The other models this file uses, including `AnalyticsBundle`, `ContentLink`, the embedded video types and the page layout types, stay in `common.model`, so only these two imports change. I considered leaving typealiases in the old packages, but updating each import directly avoids keeping two names for the same type.

Since only the package changes, the file's own logic should stay the same. I still need to check that nothing in this file relies on members whose shape changed with the move. In the presenter, `advertisingForSSAI` became a call to `getAdvertisingForSSAI()`, so any similar access here needs a look. A successful build plus the existing player and analytics tests should be enough to confirm this.